The RecyclerView adapters, among them the reader line-break theme adapter, can't be supplied by the dependency injection graph. Screens must construct them by hand. I want these adapters to be injectable like our other dependencies, so wiring stays consistent and screens stop instantiating them manually.

LineBreakThemeAdapter is a plain Kotlin class with an implicit no-arg constructor. It extends the generic ItemAdapter, and its rows come from a LineBreakThemeDataSource that the caller assigns afterwards, so it takes no constructor dependencies. Because nothing marks that constructor as injectable, the graph can't build the adapter, and whoever uses it probably has to call the constructor directly. The same holds for the sibling adapters: ReaderMoreAdapter, NovelSearchAdapter, both ChapterAdapters, NovelAdapter, SortAdapter, ProductAdapter, LibrarySortAdapter, MarginThemeAdapter and LanguageAdapter.

The cheapest fix is to annotate each empty primary constructor with javax.inject.Inject. A provider method per adapter in a module would also work, but it is boilerplate for classes that need no arguments. The annotation carries no scope, so each injection site should get its own fresh instance. That matters because each adapter keeps per-screen data source state. The screens that currently construct these adapters still need a look so they can switch to injected fields. A test should confirm that the graph compiles and that an injected adapter renders rows from its assigned data source.